The grid tests check the hunter and zhuangbei pages' retry-after-failure and one-page-at-a-time behaviour in their own test. That test uses a separate helper that works differently from the shared check every other article page goes through. It stops the server, asserts the empty-result layout stays hidden, and drives scroll-state callbacks by hand. This makes the two pages a special case and the suite harder to follow. I want HunterPage and ZhuangbeiPage held to the same failed-page-retried-once expectation as the other pages, in the same place, so all paging pages are checked the same way.

Right now `pagesAgainAfterAFailureAndOnceAtATime` takes an `Activity`, waits for the first 20 cells of the "27613" data and stops the server. It then scrolls to the end, idles, and asserts that `tongyong_none_result_layout` is `GONE`. After that it restarts the server with `StandIn.start()`, scrolls again, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and expects exactly 40 cells. Only `hunterAndZhuangbeiPagesPageOnceAtATimeAndAgainAfterAFailure` calls it. Every other paging page is already run through `failedPageIsAskedAgainOnce(server, decorView, all)` in one chained test that threads the server through each call.

The split has no real reason behind it. Both pages use `R.id.grid_tongyong` and the same 27613 data set, so they fit the shared check. I'm folding them into that chain instead of keeping a second helper with its own server handling and hand-driven scroll callbacks. Keeping both would mean two definitions of "retries a failed page once", which could drift apart.

I need to keep the server threading intact. Each `failedPageIsAskedAgainOnce` call returns the server it leaves running, so the new Hunter and Zhuangbei calls have to reassign `server` and come after the SpecicalRaiderPage call. I'll start them with the same extras as before, `sid` 27613 for `HunterPage` and `typeid` 27613 for `ZhuangbeiPage`, passed as ints as the old test did. I also need to check that `failedPageIsAskedAgainOnce` works off a decor view rather than an activity, and that its idea of `all` matches what these pages load. It probably does, since the other 27613 pages already share it.

Some of what the old helper asserted may not be covered by the shared check: the hidden none-result layout and the exact 40-cell count after two scroll stops. I'll look at what `failedPageIsAskedAgainOnce` pins down. What has to hold is that a failed page load is asked for again after recovery, and only once even when there are two scroll stops. With both tests merged, the old test method and the helper go away, since nothing else calls them.